The attraction list screens (the Cairo landmarks, parks and malls list, plus the similar lists for other cities and the main menu) pick each row's picture by a fixed integer written straight into the code. Those numbers come from the build and shift whenever drawables are added, removed or renamed. When that happens, rows show the wrong photo or fail to load one. Each entry should point at its image by a named resource that the compiler checks. The rows, their order and their pairing with text must stay exactly as they are today.

Right now the fragment builds its `pots` list by pairing a string from `getString(R.string.label_...)` with a bare int such as 2131231685 and hands the list to `IconListAdapter`. The strings are already symbolic. The images are not. Those ints are values from the generated R class, and nothing in the source ties them to an actual drawable. The build tools are free to reassign them on the next resource change. The code compiles either way, so a shift would only show up at runtime, as a mismatched photo or a missing-resource failure inside the adapter.

The cause is simply that the ids were written as literals instead of `R.drawable` references. The fix is to give every photo a real drawable name and refer to it as `R.drawable.<name>`. That way aapt resolves the id on every build and a missing image becomes a compile error. I'm naming them `photo_` plus the last four digits of the old number, for example `photo_1685` and `photo_2112`. That keeps a direct, checkable mapping from each old literal to its new reference. It also avoids inventing descriptive names that could pair the wrong file with the wrong label. I keep the leading zero for ids like 2131230820, which becomes `photo_0820`, so every name has a fixed width.

I could instead look images up at runtime with `getResources().getIdentifier(...)` and a name string. That gives up the compile-time check, costs a reflection-style lookup per row, and still leaves the names as loose strings. Leaving the literals alone and documenting them does nothing to stop the drift. Static `R.drawable` references are the only option that makes the build itself guarantee correctness. This file already uses `R.string` in the same call, so it's consistent too.

The order and labels of the 30 entries in the three groups of ten must not change, because the comment says entries appear in insertion order and the adapter presumably indexes by position. Every drawable named here has to actually exist as a resource file with exactly that name. Otherwise the build fails, which is the point, but I still need to add or rename those files. Another list in the app notes that a drawable id of -1 means "no image". Real `R.drawable` ids are never -1, so every row still shows a picture.

The same pattern exists in `InterstitialListFragment2`, `InterstitialListFragment3`, `InterstitialAdFragment`, `InterstitialAdListFragment` and `InterstitialAdShortListFragment`. Their literals need the same treatment with the same naming scheme, so no hard-coded id is left anywhere to go stale. In `InterstitialListFragment3`, entries that already use named drawables like `R.drawable.language` stay as they are. Only the numeric ones change. Any other places that pass raw ids into `ListItem` probably deserve a search before I call this done.

A test should build each fragment's list and assert three things: the item count, that the labels appear in the expected order, and that every image id resolves to a drawable through the resources without throwing. An instrumented test that inflates the list and checks each row's `ImageView` has a drawable would catch a missing or misnamed file. The compile itself now covers most of the risk. Beyond that, it's worth comparing a few rows by eye against the previous build to confirm the old-number-to-name mapping kept each photo with its label.